Several settings tests are weaker than their names promise. The clear-cache test only checks that the "清除成功" toast appears, not that anything in the cache is actually removed. The about-us version check quietly turns a missing version name into an empty string. The quick-replies test leaves the screen by calling the activity's own back method, not the way the other tests go back. Each test should check the behaviour it is named for.

Right now `clearCacheAsksFirstThenClears` taps the clear-cache row, confirms "确定", and waits for the "清除成功" toast. That passes even if the cleanup deletes nothing, because an empty cache looks the same as a cleared one. I'll have the test create a file such as "image.png" in `getCacheDir()` first, assert that `createNewFile()` succeeds so the setup can't fail silently, and after the toast assert that the file no longer exists. The test method then has to declare `throws Exception` for the file IO. A file sitting directly in the cache dir is the simplest case. Whether nested folders get cleared would need its own test.

In the about-us check, the `version == null ? "" : version` fallback means a null version name would only be compared as "V" followed by nothing, which proves very little. Dropping it lets a null show up as a failed "Vnull" match. In the replies test I'll go back through `Screens.back(replies)` instead of `replies.backActivity()`. That matches how the other tests are moving toward the shared `Screens`/`Taps` helpers, and it exercises the real back path that should trigger the save to Users/UserConfig.ashx. Then I can check that the saved record contains "请稍等，马上回复您".